Code across the catalog screens calls Firebase Remote Config, Tasks, RxJava and Snackbar through opaque short method names like `a(...)`. It is hard to read and maintain. It should use the libraries' real public API names, with behaviour unchanged, so the code is understandable and builds against the published SDKs.

In this subscriber, when the attributes response has entries, it builds the AddProduct dialog from a category looked up through `fragment.remoteConfig.a(category.getRemoteConfigKey(), "configns:firebase")`. The `a` name is unclear. From its arguments (a key plus the "configns:firebase" namespace) and the string it returns, it is the Remote Config string lookup, `getString(key, namespace)`. I'll switch to that, keeping the key and namespace exactly as they are, so the same category id is resolved.

The same call recurs in MenuItemClickListener, RemoteConfigListener, CatalogFragment and AddProduct. Those all have to move together, along with the related renames: `task.a()` to `isSuccessful()`, `remoteConfig.a()` to `activateFetched()`, the snackbar `.a()` to `show()`, and the rx types to Observable/Subscriber. Doing only part of it would leave mixed naming. Other call sites still using the short names need a look. A test should check that the dialog is created with the category resolved from the configured key only when entries are non-empty.